PinConfig still calls framework and resource accessors by their old names: getBaudRates, getProgrammingInterface, getUartConnection and getJtagConnection. The rest of the code has moved to getUartPorts, getActiveMode, getUartController and getJtagManager, so this class no longer lines up with the current API and probably no longer compiles. The class needs to use the same accessors as the other callers, so that pin and baud configuration behave the same over UART and JTAG.

PinConfig does two things through the framework and family resources. It reads the per-family baud value for the chip's TXRX entry, falling back to the current baudRate when parsing fails. It also pushes SPI/I2C GPIO settings through whichever interface is selected: UART with the baud rate and length, or JTAG through the communicator. Other callers now use ProgrammerMain.getFramework().getActiveMode(), getUartController() and getJtagManager().getCommunicator(). This class still uses the older names, so I rename its calls to match. Using the same accessors everywhere also means every caller agrees on which interface is treated as selected.

For the baud lookup, the family resources now expose the map as getUartPorts() instead of getBaudRates(). I keep the LinkedHashMap cast and the lookup keyed by chipPinMap.get("TXRX"). I assume the map shape is unchanged, but I still need to check that the values are numeric strings; if they are not, parseInt quietly leaves the old baud rate in place. The arguments to setSpiI2cGpios stay the same in both branches, and so does the ok/markConfigured flow. A test should check that with UART active the controller gets the baud rate and the length, 9 for SPI and 5 otherwise. With JTAG active the communicator should be called, and when the TXRX value cannot be parsed the baud rate should stay unchanged.